When checking in, the app also tries to post a tweet. If Twitter rejects it twice, the user is never told, so they believe it went out when it did not. After the final failed attempt, the user should see a clear message that the tweet was not posted.

Today the check-in code retries the tweet in a loop while flag is below 2. Each attempt calls OAuthForTwitter.twitter.updateStatus with GlobalConstant.WallPostText plus the local date. On a TwitterException the code only prints the stack trace and increments flag, so when both attempts fail the loop ends with no feedback. The comment above the call also says that nothing is shown to the user.

I want a long Toast saying "Tweet could not be posted", shown only once flag reaches 2 inside the catch. The first failure stays quiet because the retry may still succeed. I could put the check after the loop instead, but the loop ends on both success and failure, so it would need a separate test to tell them apart. Checking in the catch at the moment the last attempt fails avoids that. I will update the comment to match.

Still to check:
- Whether `this` resolves to the Activity here.
- Whether this code runs on the UI thread, since a Toast needs it.

A test should pin down three cases:
- Two failures give exactly one toast.
- A failure followed by a success gives no toast.
- An immediate success gives no toast.